Hitting GET /user without a code parameter currently goes through as if it were a normal OAuth callback, with a null code. Such a request should be rejected with 400, while a missing state is still tolerated. Separately, a failed access-token refresh should surface as an error response instead of quietly carrying on.

Right now CodeController.token binds code and state implicitly from the query string, so a request with no code arrives with a null code. That null gets logged and put into the session under "code", and the handler continues as if a callback had arrived. The code is the one value the handler can't work without, so I want Spring to reject its absence before the method body runs. Marking only code with @RequestParam (required by default) makes a missing code answer 400. State stays implicitly bound, so it is still null when absent. I'm also updating the Javadoc so it states the 400 for code and the null for state.

Checking for null by hand inside the method would also work, but the annotation is the idiomatic Spring way and keeps the handler body unchanged. This ties in with AccessTokenService.getToken, which now throws a 502 when refreshToken fails. A test should call /user with code present and a failing token endpoint and expect 502. That test needs the token mock to expect two calls instead of one.